A user-management scale config can only be read today: callers cannot set the registration flag, the change flag, the firmware server URL, the firmware-update config, the buzzer mode or the area type. The firmware URL is also empty on a fresh config, so a scale set up over Wi-Fi gets no firmware server. Callers and tests need to set these fields, and a fresh config should carry a usable firmware server by default.

Right now QNUserScaleConfig only has getters for change, regist, otaUrl, otaConfig, buzzerMode and qnAreaType, so nothing outside the SDK can change them. That blocks tests that want to register a user, force a settings change, set a firmware update or pick a buzzer mode. otaUrl is declared with no initializer, so a freshly built config has no firmware server. As far as I can tell, QNBleApi.connectDevice reads that value from the config and sends it to the scale along with the Wi-Fi, so the scale probably ends up with nothing. I don't know the vendor's real server, so I'll start otaUrl at a placeholder URL that matches the app's own server URL, and leave a comment saying why.

Plain setters fit better than a builder or extra constructor arguments. The class already uses simple getters and setters in the same style, and callers build a config and then set fields on it. The default only applies to a new config. A caller can still replace it, or set it back to null, through the setter, so it works as a starting value rather than a rule. QNWspConfig needs the same setters for the old and new WSP paths: curUser, regist, wifiConfig, dataUrl, otaUrl, encryption and otaConfig. Tests should check that a fresh config returns a non-null otaUrl. They should also check that a connect with regist set leads to the user being registered, and that the buzzer mode and firmware config set on the config actually reach the scale.